The FAQ screen, like the inbox, home and mobile-entry screens, handles bottom-navigation taps through a project-local listener interface whose callback returns nothing. It does not line up with the Material bottom navigation view that the screen actually uses, or with the shared base activity and data-binding classes as they now stand. The FAQ screen should react to the Material view's own item-selected callback and report whether it handled the tap. It should also build against the current base activity and binding code, so that it stays consistent with the sibling screens being moved over at the same time.

Right now FAQActivity implements MenuItemListener and overrides a void onNavigationItemSelected. The callback maps item ids to a position and calls navigateHome, and it simply returns for any id it does not know. The activity also reads the base class's prefs field in setupNavigation and navigateHome, and calls setupBottomNav. It nudges the binding with notifyPropertyChanged(82) and requestRebind after setting a dirty flag. The inbox, home and mobile-entry screens are being moved to the base activity's preferences field and to BottomNavigationView.OnNavigationItemSelectedListener. The binding implementation's rebind calls are now reached as r and X, which are unclear names but are what the binding classes expose. So FAQActivity has to follow the same way or it falls out of step with them.

I am implementing the Material listener directly rather than keeping a local adapter interface. bottomNav is a BottomNavigationView, and EnterMobileActivity already passes itself straight to setOnNavigationItemSelectedListener. Dropping MenuItemListener also removes its import. The callback changes to return boolean. I return true after navigateHome, and true in the default branch as well, so that unknown ids still do nothing beyond what they do now. The return value does matter, though: true tells the view to mark the tapped item as selected, so this is a small visible difference from the void version for unrecognised ids. I am keeping true to match the sibling screens.

The remaining edits are renames. prefs becomes preferences in both the setupNavigation call and in navigateHome's ENTITY lookup. setupBottomNav becomes setupBottomNavigation. notifyPropertyChanged and requestRebind become r and X, and the synchronized dirty-flag update stays as it is. The listener registration still wraps this in MenuItemSelectListener with 3. I should check that MenuItemSelectListener's constructor accepts the Material listener type now that FAQActivity no longer implements MenuItemListener. That probably changes in one of the other files.

A test should pin down a few things. Each known navigation id should still lead to navigateHome with the same position as before, for example 21 for the game item. The ENTITY value of 5 should still route to MenuItemBase. The callback should return true for both known and unknown ids, and an unknown id should start no activity.